Scripted runs can tap views, type text and go back, but they have no way to pick an entry from a spinner, a dropdown, a popup menu or a list dialog. Tapping the spinner opens its list, and the script cannot then choose a row in it. So flows like a manager changing a member's role, or choosing "Remove" from the member's role dropdown, cannot be driven at all. I want a `select ID-OR-TEXT ITEM` command that picks ITEM the way a user would. It should print the rows the list shows, and say plainly when nothing opened, when no row matches, or when the row is disabled.

The command loop in AndroidPart hands each word to `screens`: `tap` and `type` act on the top window and then `follow`, `back` goes back, and `wait` lets the app run. None of these reach a row in a list. A spinner or overflow button opens its entries in a new window, and a plain tap only opens that window. Nothing afterwards chooses a row in it. I think the cleanest fix is a separate `select` verb that does both steps: tap the opener, then tap the row.

First I find the target in `screens.topWindow()`. The match is the resource id name, the text, the hint, or the content description; the description matters for icon buttons such as "More options". I only take views that are shown, and I pick the first one that is enabled, since the user can't use a disabled one. If the target is an AdapterView, or its parent is one, and it isn't an AbsSpinner, the list is already on the screen and I click the row directly. Otherwise I click the view to open its list. Before the click I take a snapshot of `WindowManagerGlobal`'s window views in an identity set, so that a view's own `equals` can't confuse the comparison. After `screens.settle` I walk the window list from the newest end and take the first shown AdapterView in any window that wasn't there before. That one check covers a spinner's dropdown, a popup menu and a list dialog.

To match the item I read each row's visible texts, joined by " / ". A row matches if that text equals the item, or starts with the item followed by " / ", or if the adapter's item has the item as its string form. Rows that are laid out come from `getChildAt` offset by `getFirstVisiblePosition`. Rows that are not laid out I build with `adapter.getView`, so items scrolled out of view still match. I print every row's text, so a miss shows what was on offer. If the adapter is a ListAdapter and reports the row as disabled, I refuse the pick, just as a tap would do nothing.

For the pick itself I use `performItemClick` and not `setSelection`. That is what a tap on the row does: the list hands the tap to its item listener, and a spinner's popup then selects the position. Calling `setSelection` would skip the popup's own handling and the app's listener code. The opener click and the item click can both throw. On a device that would end the process; here I catch RuntimeException and LinkageError, print them as uncaught on the main thread, and go on, so the rest of the run still reports something.

Some edge cases need a plain message and then `screens.follow()`: nothing new opened after the tap, no row matches, or the row is disabled; when there is no target, only the message is printed. An empty or null adapter simply yields no rows. The class javadoc that lists the commands needs an entry for `select`. The imports for the view, widget and collection classes have to be added too.

For tests, the member list's role dropdown is the case I care about. A test should pin down that the role adapter's last dropdown row reads "Remove", and that `CooperationSpaceMemberPresenter.getRoleFromSelection` maps that position to `SPACE_MEMBER_REMOVE`. Then a `select` on that text really removes the member and doesn't pick some other role.